The helpers that turn a dp value into pixels and read a module's type as a ModuleType are called in inconsistent ways. One screen calls the module-type helper as a plain function with the module as argument, while others call it on the module. I want both read as simple properties on the value, with the same behaviour everywhere, so call sites are uniform.

Today the book feed screen computes its pixel factor with getDpToPx(LocalConfiguration.current.screenWidthDp) and branches its module list on it.getModuleTypeEnum(). The follow pull-to-refresh content calls getModuleTypeEnum(module) instead, so the same lookup reads two ways. HomeVM and the short story screen use the receiver form in type checks, the only-1x1 check and the TYPES_TO_REMOVE filter. Neither helper takes extra arguments and both are pure derivations of their receiver, so Kotlin extension properties suit them better than getter-style functions. The replacements are moduleTypeEnum in com.syverio.model.common and dpToPx in com.syverio.common.ext.

The definitions in those two packages have to become properties. Every import and call site must move at the same time, or the build breaks. Any other callers across the project still need a search. The local val in the book feed is also named dpToPx, which now matches the extension property it reads; it is declared as a local, so inside that function the name refers to the value, which is fine. Behaviour should not change: the when branches, the early return false for non-IMAGE_1X1 modules, and the removeAll filter keep the same logic. A test should pin that a module's moduleTypeEnum matches the old mapping for known types, including whatever the old helper returned for unknown values. It should also pin that screenWidthDp.dpToPx gives the same factor as before.